The rating dialog no longer compiles against the current shared resources and helper APIs. The bottom-sheet style and slide-in animation it references have been renamed, the app config now exposes the user's avatar URL and nickname rather than a generic icon and title, and the star-rating listener's callback has a new name. The rating dialog should build again and keep working the same way: open from the bottom, animate in, and show the user's avatar and nickname.

Right now RatingDialogFragment builds its Dialog with R.style.bottomDialog and sets the window animation to R.style.bottomDialogAnimation. It loads the header image from AppConfig.getInstance().getIcon() and the title from getTitle(). It overrides onSelectIndex on RatingContainLayout.SelectIndexListener. The shared code has moved on. ThumbsUpDialogFragment now uses R.style.BottomDialogStyle and R.style.BottomDialogAnimation, so those are the bottom-dialog style and animation names I should use here too. The header data and the listener method have probably been renamed to getAvatarUrl, getNickName and onIndexSelected. I still need to confirm those against AppConfig and RatingContainLayout before relying on them.

The right fix is to point at the new names. I should not bring back aliases for the old ones, because the sibling dialogs already use the new style names, and keeping both sets would let them drift apart. Everything else stays as it is. The dialog still requests no title, sets a transparent background and sits at the bottom. The submit button still starts disabled. The listener body still adds one to the zero-based index, so 1 means the first star. Renaming the override needs care: if the interface method is named differently than I expect, the @Override annotation will catch it at compile time. Without that check, the old method would simply never be called.

Testing comes down to a compile check, plus one manual check that the dialog slides in from the bottom. The header should show the avatar and nickname. Tapping the first star should reach the listener with index 1 after the increment.